When a Google or Facebook login comes back with an error response, the login screen still acts as if sign-in worked: it fetches the member and the shopping cart and logs a login event. It should instead tell the user what went wrong and stop there.

Right now both social-login result handlers parse `result.data` into a `BaseResponse` and log it. Then they go straight on to `loginViewModel.fetchMember()`, `fetchShoppingCart()` and `logFirebaseLoginEvent`, and nothing checks whether the response reports an error. A failed Google or Facebook login therefore looks like a success. The fetches run for a user who isn't logged in, the Firebase event is recorded wrongly, and the server's error message never reaches the user.

The fix is to check `isError` on the parsed response right after logging it. If it is set, I show `errorMessage` in a snackbar through `ViewUtils.showSnackbar` and return early, which skips the fetches and the event. I apply the same guard to both the Google and Facebook paths so they behave alike. Whether `errorMessage` can be null or empty still needs a look. A test should check that an error response shows the message and never triggers `fetchMember`, `fetchShoppingCart` or the login event.